The two view-binding paths in ProgressAdapter are hard to read. Each one stores a row's progress state in a local whose name has nothing to do with progress (navigatorNames, progressing). Each also fetches that state several more times into numbered copies. Visibility is set with the raw integers 8 and 0, and a comment has to explain that 8 means hidden. I want both paths to say plainly what they do: clear names for the state, the framework's visibility constants, and no throwaway locals. Rendering must stay exactly the same, so this is a readability cleanup only.

Right now both binding branches of the adapter do the same thing. For the upload rows, the code reads item.getState() into a local called navigatorNames and checks it against QueuedState2, SegmentRange and SingleSegment. Based on the type it sets the icon, alpha values and indicator visibility, and it throws NoWhenBranchMatchedException when nothing matches. For the restore rows, the code reads item2.getPlayer() into a local called progressing and checks it against QueuedState, RestoreProgress and FullSegment. After that, each branch fetches the state again into navigatorNames4 or progressing4 to choose the count text (a fourth time only on in-progress rows, a second time otherwise). The names give no clue what the value holds, and the setVisibility(8) and setVisibility(0) calls only make sense once you know the framework's constants.

The fix comes down to naming. In both branches I call the first local progressState and the second one, used for the count text, countProgressState. Both branches can reuse these names because they sit in separate case blocks, which already works today: each branch declares its own queued, progress and completed locals. The calls that pass 8 and 0 will pass View.GONE and View.VISIBLE instead, which means importing android.view.View. That import is the only new reference the file needs. Since the constant now explains itself, the queued-row comment can drop the "(8 is View.GONE)" aside.

In the SegmentRange and RestoreProgress branches, the state gets stored into navigatorNames2 and navigatorNames3 (or progressing2 and progressing3) only to be cast once each. I will inline those reads into the setMax and setProgress calls. I thought about a bigger change: pattern-match once, cast progressState a single time, and merge the visual block and the count-text block into one dispatch, since they switch on the same types. That would also drop the repeated getState()/getPlayer() calls. The catch is that it changes how many times the getter is called. I can't be sure getState() and getPlayer() are plain field reads with no side effects; that still needs checking. So I keep the same number of calls in the same order and only remove the intermediate variables. The count-text block also keeps its own fetch for the same reason.

Edge cases stay as they are. The indicator is still reset with setProgress(0) before setMax, and the progress value is applied after the max, so setting the new max can't clamp a stale value. The fallthrough still throws NoWhenBranchMatchedException. Alpha values, drawables and the "X of Y" format don't change. View.GONE and View.VISIBLE are the constant names for the values 8 and 0 that the code passes now, so the behaviour is identical.

Nothing outside this file needs to change. Other code uses the adapter only through its public API, and all the renames are local variables.

A test should check that each state renders the same as before. A queued row has the indicator gone, alpha 0.5 and the arrow icon. An in-progress row has the indicator visible, with max equal to totalCount and progress equal to restoredCount, plus text like "3 of 10". A completed row shows the check icon, a hidden indicator and the completed count. These checks should run for both the upload and restore variants.